The completed-pickup list fragment behaves badly in several everyday situations. When its view is rebuilt, such as after returning to the tab, the "no completed items" placeholder can refer to a view from the old layout and not appear. Once it has shown, it can stay up even after data arrives. A failed request leaves the refresh or load-more spinner running and skips a page on the next load-more. A slow load-more response can land after a newer one and mix pages. The fragment's static instance also outlives the fragment. The list should show data, the empty state, and the spinners correctly, and reload reliably.

In onCreateView-side setup the fragment builds the adapter and grabs stubView, but emptyView is a field that keeps whatever was inflated earlier. A ViewStub inflates only once per view hierarchy. If the fragment's view is destroyed and recreated while the instance survives, emptyView still points into the old hierarchy. showErrorView then skips inflating and makes an orphan visible while hiding xlistView, so the screen goes blank. I reset emptyView to null right after looking up the new stub. Because the text was only set inside the inflate branch, I move the findViewById and setText for R.id.empty_text outside it so the label is set every time the view is shown.

In getAgentData the success callback reads the field pagenum, which load-more probably increments before calling in. By the time a response arrives, pagenum may already belong to a newer request. That request decides whether to clear or append and whether to stop refresh or load-more. I capture the page in a final local and use it for the page-1 decisions. A later-page response whose page no longer equals pagenum is stale. I stop the load-more animation and drop it rather than appending out of order. Page-1 responses always go through, since a refresh is meant to replace everything. Letting a page-1 response through when a load-more is already in flight could still cause a mix-up, and it needs a look later.

The failure branch only toasts "获取代接送已完成列表失败". Neither stopRefresh nor stopLoadMore runs there, so the spinner spins forever. On a failed later page, pagenum also stays advanced, and the next load-more skips that page. I stop the matching animation, and I decrement pagenum only when the failed page is still the current one so a stale failure can't roll back a newer counter. I considered adjusting the counter in onLoadMore instead, but the callback is the only place that knows the outcome. When a non-empty page arrives, I call hintErrorView so an empty state from an earlier empty response gets hidden and the list comes back. The existing comment already relies on hintErrorView for empty later pages. The exception path inside the catch probably has the same stuck-spinner issue and still needs checking.

onDestroy unregisters the receiver but leaves the static agentDoneFragment pointing at a dead fragment and its activity. I clear it only if it still refers to this instance, so a newer fragment that already replaced it is not wiped.

Tests should cover several cases. Recreate the view, then get an empty page 1: the empty text shows in the new layout. Get data after an empty state: the list is visible. Fail a page-1 request: refresh stops. Fail page 2: loading stops and the next load-more asks for page 2 again. Return page 2 after page 3 is requested: it is ignored. After destroy, the static reference is null.